The batch flow-creation action (dxpflowinfoaddactionbat, save) lacks test coverage for one case: a batch where the numbered source and target tables turn out to be the same table. That batch should be rejected with "源表和目标表为同一张表，不能创建流程！" and leave no flow rows behind. Without a test, a regression could quietly create self-copying flows.

The test already creates a flow, checks its flowconfig linkList size and cron, and then edits it through dxpflowinfoeditaction. It never exercises the batch save path with a bad input. I want to pin down that when fromTableName and targetTableName share the same prefix "x_", the numbered tables in the batch coincide. In that case the action should return exactly "源表和目标表为同一张表，不能创建流程！". I don't know how the batch action builds its numbered names, so I use flowNum 2 and assert on the observable outcome rather than on internals.

The message alone isn't enough. The action could validate part way through and still have inserted a row for the first index. So I also count dxp_flow_info rows whose flowname matches flowName + "b%" and expect 0. The "b" suffix keeps this count apart from the flow created earlier, so that flow doesn't interfere with the count or with the edit assertions that follow. I reuse the same schedule helper and cron string so the only thing that varies is the table names.